The download helper has its own hardcoded server address, and it no longer matches the app's configured server. Downloads therefore go to a different backend than every other request. The helper should use the single app-wide server address so that both stay in sync whenever the server changes.

Right now RetrofitDownloadHelper keeps its own public static HOST string, a literal URL. RetrofitHelper has the same literal. BaseConst.HOST already holds a different address, and the rest of the networking layer treats it as the server constant. So the download client points at a stale backend, and any future server move would mean editing several literals. The least intrusive fix is to keep the HOST field, since other code may read or overwrite it, and initialise it from BaseConst.HOST. I'll make the same change in RetrofitHelper in step.

I'm not routing this through the runtime host lookup that prefers an address saved from SetIpActivity. This field is a static initialised once when the class loads, so it would not follow later changes anyway. Because it is initialised once, reassigning BaseConst.HOST later won't update it. A test should check that RetrofitDownloadHelper.HOST equals BaseConst.HOST.